The full-screen loader overlay is built and torn down separately in three places: the base activity, the tab-page fragment base and the full-screen dialog fragment base. Each copy inflates the loader, makes it swallow touches, stretches it over its root and later pulls it out. We want one shared way to lay a loader over a layout and remove it, so all three behave the same and stay in step.

Right now BaseActivity.showLoader inflates R.layout.layout_loader by hand into android.R.id.content. BaseLoaderFragment and LoaderDialogFragment each use LoaderBinding.inflate against their rootLayout and add the result with ConstraintLayout.LayoutParams. All three then set clickable and fill the parent with MATCH_PARENT. Their dismissLoader methods repeat the same null-and-parent check before removeView. I'll pull this into two static helpers on BaseActivity. One takes a ViewGroup, inflates through LoaderBinding, marks the view clickable, adds it with MATCH_PARENT, and returns it. The other removes a view from its parent if it has one. They are static because the fragments only have a layout, not an activity instance. The callers keep their own guards and their own loaderView fields, so the "already showing" checks and the reset to null stay where they are.

One detail needs care. The helper adds the view with plain ViewGroup.LayoutParams, not ConstraintLayout.LayoutParams. ViewGroup.addView should convert these through generateLayoutParams, so the loader probably still fills the page, but that is worth confirming on a device. The activity also moves from raw inflate to LoaderBinding, which should produce the same root view. The fragments then drop their LayoutInflater and LoaderBinding imports, and BaseLoaderFragment also drops ViewGroup. A test should check that the loader fills its parent and blocks touches, that calling show twice adds only one view, and that dismiss is safe when nothing is showing.